The aging scan screen no longer matches the shared scan-screen base class or the other scan flows (detect, duel, baby predictor). Its hook methods, engine field, pager lookups, fragment callbacks and some imports still use older, inconsistent names, and the config and detected-face classes it imports have moved packages. As a result it does not build against the common base, and it cannot be read or maintained alongside its sibling activities. Bring this screen in line with the shared scan API so it compiles. Its page order, purchase/result flow and analytics events must stay exactly as they are.

Today MakeOlderActivity overrides hooks named createPresenter, observeData, addFragments, navigateNext and getMaxPhotos. It reaches its OlderViewModel through a field called viewModel, obtains it with OlderViewModel.obtain, and looks up pages with pagerAdapter.getFragment. It reports failures through onScanFailed and gates generation on canSkipPurchase. It calls setDetectedFace and onPhotoSaved on AdjustPhotoFragment. The other scan activities are being moved onto one vocabulary: createEngine, initScanView, setFragments, onImageReady, onScanComplete, showScanFailed, an engine field and getFragmentAt. This class has to follow the same vocabulary, or it stops compiling against BaseScanActivity.

The cause is drift. Each flow grew its own names for the same lifecycle steps. DetectActivity used observePhotos and addPages, BeautyDuelActivity used observeFaceResults, BabyPredictorActivity used observeFaceData. Because every override carries @Override, a stale name fails to compile instead of silently never being called, and I want that outcome. So I rename rather than add bridging methods. Keeping aliases in the base class would bring back the inconsistency this work is meant to remove.

I keep the local newPresenter helper as it is and have createEngine delegate to it. Subclasses may override newPresenter, so renaming it would widen the change for no gain. Inside it, OlderViewModel.obtain becomes OlderViewModel.get, matching BaseResultViewModel.get in DetectActivity. The rating dialog call used an accessor named jT(), whose meaning is unclear. It becomes getSupportFragmentManager() passed to RateDialogFragment.showForCode, matching the way DetectActivity now passes the fragment manager to PersonalInfoFragment. The imports move AppConfig2 to the support package and take DetectedFace as the nested DetectionResults.DetectedFace. getMaxCount still returns AppConfig2.getInstance().getMaxPhotos(), so the limit itself does not change.

Behaviour has to stay the same. An empty or null face list and a null result file both still route to the failure path, now showScanFailed. Only the first detected face goes to the adjust page, now through scheduleScanResult. After the photo is saved, the adjust fragment is told to proceed (startAdjusting) and the scan is recorded. The purchase check keeps its exact branches and only takes the base class's name, isUnlocked. The unlocked branch generates with true. The other branch submits the file and shows the blurred and loading previews on pages 2 and 3. The purchase-state observer is still registered only when trial mode is off at setup. The class comment and the setFragments javadoc describe page indices 0 to 3 and warn that the casts depend on that order. The comment must now name setFragments, and the order in setFragments must not change, because getFragmentAt(1), getFragmentAt(2) and getLastFragment are cast to concrete types.

Other code also needs a look. Subclasses of MakeOlderActivity that override any of the old names will break. OlderViewModel must actually expose get, and AdjustPhotoFragment must expose scheduleScanResult and startAdjusting. Those were probably renamed together with DetectActivity, but I should confirm it across the project. BaseScanActivity must declare isUnlocked, getMaxCount and onScanComplete with matching signatures.

A test should pin down the page flow. After onImageReady, the unlocked path generates at once and onScanComplete jumps to page 3 with the "enter_result_page" event. An empty face list or a null file triggers showScanFailed. A non-empty list hands its first face to the fragment at index 1. When a rating prompt is due at step 4, the result page waits for the dialog callback instead of jumping straight to page 3.